Several fragments, ClassGalleryFragment among them, start a runtime-permission request and never track it. If the fragment is destroyed while the system permission dialog is still open, the result callback can still run afterward and touch a fragment or view that is gone. Permission results should stop reaching a fragment once it is destroyed, the same way its presenter work already does.

In ClassGalleryFragment, checkPermission calls RxPermissions.getInstance(getContext()).request(...) for READ and WRITE external storage, subscribes with an Action1<Boolean>, and drops the result. onDestroy already tears down the presenter through unregisterObservers, unsubscribeAll and deletePhotoRealms, but nothing cancels the permission stream. So a grant or denial that arrives late still calls the callback on a destroyed fragment. I will hold the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before super.onDestroy(). The null check is needed because checkPermission may never have run. Handing the subscription to the presenter is not a good fit, because the request is made in the view layer. A field is the smallest fix and matches how teardown already works here.

The same pattern appears in UserGalleryFragment, WriteNoticeboardFragment, PhotoViewFragment, InputFragment, ResetFragment and MentsFragment, and each gets the same field and teardown. If checkPermission runs twice, the field keeps only the latest subscription, so the earlier one is not cancelled by onDestroy. That is probably acceptable, but it is worth a look. A test should destroy the fragment while a request is pending and assert that the callback never runs.